The welfare home screen has no test coverage for its two failure-ish paths. The first is a backend that answers the category call with an empty list. The home page should then simply show no tabs and an empty pager, and must not show the 404 error view. The second is a category page whose product list fails to load. It should show the 404 view, and tapping reload once the backend is back should fill the product list and hide the error. Both behaviours need pinning in the welfare home tests so regressions in tab building or error handling get caught.

The existing welfare home tests drive the real screens against a live in-process backend. They cover scoring flows like confirming an offer and waiting for the score to reach 500, but they never cover a category list that comes back empty or a product request that fails. The backend helper has no way to answer the category call with nothing. So I need a small hook on it that seeds an empty "types" array under the server lock, the way a backend with no categories configured would answer. With that hook, the first test starts the main activity and finds the IndexFragment view. It waits for the ViewPager2 adapter to exist, then idles the main looper for a second so any late tab or error work has run. It then asserts zero pager items, zero TabLayout tabs, and ll_404 gone. An empty list is a valid answer, not an error, and that distinction is exactly what the test should lock down.

For the failure path, stopping the backend is the simplest way to make the product request fail. Reaching a category page through the main screen would first need categories to load, and they won't with the backend down. So I host a WelfareFragment directly in a plain HostActivity, built the way the tab adapter builds it: newInstance(2, 1), type 2 for the second tab. I commit it with commitNow so the view exists right away.

Next I wait for ll_404 to become visible. Then I restart the backend, log the device in again because the fresh server has no account, and tap tv_reload. The test waits until the WelfareAdapter on rv_welfare has data and checks that the error view went back to gone. That proves reload both refetches and clears the error state, not just one of the two. The backend field must be reassigned to the restarted instance, probably so teardown stops the right server.